The mobile-number check rejects real eleven-digit numbers. Valid numbers starting 166, 181 or 199 fail validation, so affected users cannot enter their phone number. The check should accept these prefixes and still reject numbers with too many digits.

`REGEX_MOBILE` in `QReaderConstant` matches a three-character prefix group, such as `13[0-9]` or `17[013678]`, and then `\d{9}`. That makes a match twelve digits long, so an ordinary eleven-digit mobile number never matches. The allowed prefixes are also out of date. There is no 16x or 19x branch, and `18[0,5-9]` leaves out 181 through 184. Because of this, numbers like 18112345678 fail for two reasons at once.

I will keep the existing alternation style and fix only what is broken. I'll add branches for `16[0-9]` and `19[0-9]`, widen 18 to `18[0-9]`, and cut the tail to `\d{8}` so the total is eleven digits. A looser pattern such as "1 followed by ten digits" would drop the carrier-prefix intent the constant already encodes.

The test in `QReaderConstantTest` should assert that 181, 166 and 199 numbers match. It should also assert that a twelve-digit 138 number no longer matches, which pins the length fix.